The model classes, such as AmountCurrency, hook into JSON parsing through interfaces and helper types under `unnamed`: Deserializable, DeserializationContext, JsonElement and the Serializable counterparts. They should use Gson's own deserializer and serializer contracts instead, so that Gson can use these classes directly as type adapters. The DataMember-keyed field mapping must stay the same.

Today AmountCurrency implements Deserializable. Its deserialize takes an `unnamed.JsonElement` and an `unnamed.DeserializationContext`, builds a fresh AmountCurrency, and passes it to a static JsonSerializer.deserialize so the DataMember-named keys ("Currency", "Value") get filled in. Gson's JsonDeserializer expects com.google.gson.JsonElement and JsonDeserializationContext, so these classes cannot be handed to Gson as adapters. The fix is to implement com.google.gson.JsonDeserializer and change the parameter types to match. I keep the existing behaviour of filling a new instance and leaving the receiver untouched.

The reflective field-filling helper can't be called as a static on Gson's JsonSerializer, which is an interface. So I route it through the static deserialize on unnamed.CardEStatementFilter, which takes the same arguments (result, src, type, context). The name is unclear, but that class is where the helper lives. The same edit applies across the model classes: CustomerDetails, BarcodeField, CardPrefixRegex, DiasInfo, and enums like CardActivationStatus. Their serialize methods also switch to JsonSerializationContext. For CardActivationStatus, the serialize cast changes from JsonObject to JsonPrimitive. AmountCurrency keeps the raw JsonDeserializer, as it had the raw Deserializable. The leftover com.google.gson.JsonSerializer import probably needs a look. A test should round-trip an AmountCurrency JSON through Gson with this adapter registered and check that Currency and Value are set.